The posts hub's sports interactor still calls things by names that no longer exist. It sets hasErrorGettingSports on the sports state and uses getSelectedSport and saveSelectedSport on the saved-sports local source. It also calls getSports on the sports repository. Those collaborators now expose different names, so the interactor needs to line up with them and build again. Behaviour should stay the same: one state per reload, and an error state when the sports fail to load.

PostsContainerInteractorImpl does two things. It builds a PostsFeedSportsState either from the loaded sports or as an empty error state. It also resolves the selected sport: an explicit sportId is matched only against the loaded sports, with no fallback, and when there is no id the saved sport's id is used. reloadData is a flow that makes one repository call and emits exactly one state. The neighbouring code now names things differently: the state's flag is hasError, the local source has getPostsFeedSavedSport and setPostsFeedSavedSport, and the repository has loadSports. So I rename the call sites and the field to match, rather than keeping aliases in the older classes.

I keep the logic exactly as it is. The explicit id that matches nothing still gives null. An error result still emits createEmptyState with the flag set to true. A success still sets it to false. Anything else that reads hasErrorGettingSports, probably the container's reducer or mapper, needs a look so it reads hasError instead. Tests should pin down three things: one emission per collection, the error flag on both paths, and the saved-sport fallback used only when the id is null.